The recorder screen's noise-reduction toggle keeps its state in a public boolean named just `flag`. It is true when noise reduction was last switched off. The name says nothing about what it tracks, so readers have to lean on the doc comment. The field should be renamed so the name itself states the toggle's meaning, with no change in behaviour.

Right now the right-icon tap handler first checks NoiseUtil.isSupported(). If it is supported, it branches on `flag`. When `flag` is true, it turns noise reduction back on: it sets `flag` false, swaps the icon to quit_noise_rec, shows the "智能降噪已开启" toast and logs noiseReductionOpen. Otherwise it sets `flag` true, shows use_noise_rec and the "关闭" toast. The doc comment already says true means "switched off", so I'm renaming the field to `noiseReductionOff`. That keeps the existing polarity and the initial false value. Inverting it to something like `noiseReductionOn` would read more naturally, but it would mean flipping every branch and the default, and that invites mistakes in a pure rename.

The field is public, so other classes or data-binding expressions could reference `flag`. I still need to search the project, including layout XML, before relying on the compiler. A test should confirm that the first tap still switches noise reduction off and the second switches it back on, with the same icons and toasts.